The chat list hidden-state updater still reads chat list fields by their old names: the source's name and historyFilter, and the list's historyState. Those fields now go by id, filter and dataSet. The updater needs to use the current fields so that hiding or unhiding conversations keeps updating active chat lists and notifying listeners as before.

ChatListHiddenUpdater's run loop skips inactive chat lists. For each active list it takes the list name from chatListSource.name and the hidden filter from chatListSource.historyFilter. It then switches on the ordinal of HiddenFilterType against chatList.historyState. The chat list model is being renamed. Other runnables, such as HistoryPinRunnable, EventRunnable and TaskRunnable21, are moving to chatList.dataSet and chatListSource.id. HistoryPinRunnable's logging already uses chatListSource.id. So this file has to follow, or it falls out of step with the model.

I'm only swapping field accesses: name becomes id, historyFilter becomes filter, historyState becomes dataSet. The types stay String, HistoryFilter and ChatListDataSet. The ordinal-based switch, the inactive-list skip and the log tag stay as they are. I'll keep the ordinal dependency untouched, since reordering the enum is a separate concern. I should still check whether listName is used only for logging or also as a key, because id may differ from the display name. A test should hide and then unhide a URI across lists with each hidden filter type. It should confirm that ordinal 0 ignores the change, that the other two cases notify or remove the URI as before, and that inactive lists get nothing posted.